In ChargingWatchUi, the two shared client fields and the return type of bindAdaptiveChargingService carry cryptic type names, oyh and ovg. A reader can't tell what these are. They should use readable type names that say what they represent, so the binding code is easier to follow and maintain.

Right now clientA and clientB are public static volatile fields of type oyh. bindAdaptiveChargingService hands back an ovg after it builds an Intent with the "io.grpc.action.BIND" action. The method's own comment says it builds a binder channel, so the return value is a channel builder. The cached clients look like gRPC method descriptors. Those types are probably RpcMethodDescriptor and ChannelBuilder, and both presumably already exist in the project, because no other file changes along with this one. I still need to confirm they are the same classes as oyh and ovg and not new wrappers.

I'm only renaming type references here. Behaviour stays as it is: the volatile visibility comment still holds, and so does the context.getClass() null check. The alternative would be to keep the odd names and add comments. That leaves call sites just as opaque, so I'd rather have the types speak for themselves. Callers that read clientA or clientB, or use the builder this method returns, need a look to make sure their declared types line up. A compile of the dependents plus the existing binding tests should be enough to check this.